The number of test plans reported for a requirement does not always match the list of test plans shown for that same requirement, so the count looks wrong. Separately, asking for a page of test plan requirements whose start is past the number of distinct requirements fails with an error instead of returning an empty page. Both should behave consistently so that paging and counts are reliable.

Right now `getTestPlanCount` builds its own query. It joins `TestPlanMember` to `TestcaseReqLink` on the test case id and counts the rows matching `REQ_ID`. That counts member rows, not test plans. A plan holding several test cases linked to the same requirement is probably counted more than once, so the number can drift from what `getTestPlans(requirement)` returns. Rather than tuning the join or trying a distinct count in the query layer, I'll have the count come from `getTestPlans(requirement).size()`. Count and list then agree by construction. The cost is loading the list just to count it, which seems acceptable here.

In the paging code, `endRecord` is capped at `requirementIds.size()`, but `startRecord` is not. When the start is above the distinct count, `subList(startRecord, endRecord)` has from greater than to and throws. Clamping the from index to `Math.min(startRecord, endRecord)` gives an empty page. `remainingRecords` then works out to 0, and I'll update the comment to say so. A negative start still isn't handled, and I'm leaving that alone. Tests should check that a start beyond the distinct count returns an empty list with 0 remaining, that a start exactly at the count behaves the same, and that the count equals the test plan list size when several linked test cases share one plan.